The breach detail bottom sheet keeps its breach only in a constructor parameter. When Android recreates the sheet after a rotation or a process restore, it has no breach to show and fails. It should keep showing the same breach across recreation.

Today BreachDetailSheet takes a Breach in its primary constructor and holds it in a private var. The fragment framework rebuilds fragments through a no-argument constructor, so after a configuration change or a restore from saved state the sheet either cannot be instantiated or comes back without a breach. The usual fix is to carry the data in the fragment's arguments Bundle, because the framework saves and restores that Bundle on its own. I keep a secondary constructor that takes a Breach so existing callers keep compiling. It puts the breach into arguments under a "breach" key with bundleOf. A getter then reads it back through requireArguments().getSerializable and a cast.

This approach depends on Breach being Serializable. I still need to check that, and probably make Breach implement it in its own file. Parcelable would also work, but it needs more boilerplate. Because the property becomes a getter, each access reads the Bundle again, which is cheap enough here. It also means nothing can reassign breach any more, so I should look for any code that did. A test should recreate the fragment, for example with FragmentScenario and recreate(), and check that it shows the same breach.